The coroutine lambda classes import short package names such as continuation.Continuation, coroutineimpl.SuspendLambda, functions.SuspendFunction2 and lang.Unit. These don't match the real Kotlin and kotlinx.coroutines runtime types, so the classes can't compile or interoperate. They should reference the actual runtime types.

ResultForwardCoroutine extends SuspendLambda and implements SuspendFunction2. Its imports point at packages like continuation, coroutineimpl, coroutines, functions, lang and suspension, which don't line up with the Kotlin standard library or kotlinx.coroutines. The fix is to import them from their real homes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The imports of ResultKt, ComposeUtils, NetworkError and ResultError stay as they are.

There is no SuspendFunction2 interface for Java callers to implement. A suspend lambda is a Function2 whose second argument is the Continuation, so the class implements Function2<Object, Object, Object>. Its invoke(Object, Object) signature should already fit, but that still needs checking. The sibling coroutines in the payment and scan code need the same remapping, and State there moves to androidx.compose.runtime.State. A test should compile the class, launch it with a null request and with a non-network error, and confirm onSuccess is not called for the null request.